Pay channel pages built on the shared pay content controller can only be configured through setters named after its internal fields. Callers that pass an integer orientation flag, or that use layout-id style names for the main, pay-mode and content layouts, have no matching entry points. Add them so these pages can be configured without adapters.

Today PayContentViewController exposes setLandscape, setExtraLayoutRes and setContentLayoutRes, and subclasses such as the Kubi page add their own pass-through wrappers (setInfoLayout, setPayContentLayout). Other callers probably configure a controller with an int orientation and names like setLayoutId, setPayModeLayoutId and setContentLayoutId. I'd rather give the base class thin aliases that forward to the existing setters than duplicate state or make every channel subclass add wrappers. Both setLayoutId and setPayModeLayoutId map onto the extra layout, since that is the non-content slot the base class has a setter for; the body layouts come from getLandscapeLayoutRes and getPortraitLayoutRes instead.

For orientation I treat exactly 1 as landscape and any other value as portrait, and I document that on the method. Callers of the new methods need a look so the value they pass matches. A test should check that setOrientation(1) sets landscape, that 0 and other values give portrait, and that each layout alias ends up in the same field as the setter it forwards to.